The trailing comments on the @Override annotations in our Gson type adapters, such as ScheduledRidesMeta_GsonTypeAdapter, name "unnamed.TypeAdapter", or in one case "unnamed.dwj". They should name the supertype the methods actually override, so readers aren't misled about it.

ScheduledRidesMeta_GsonTypeAdapter extends TypeAdapter<ScheduledRidesMeta>, and the file imports com.google.gson.TypeAdapter. The comments on write and read still say "unnamed.TypeAdapter", which points at a package that doesn't match the import. The same mismatch runs across sibling adapters: ForceUpgrade, Meta, Condition, RichText, TripLeg, AuditRecord and others. RttObservation's adapter is odder still, with the unclear "unnamed.dwj". Nothing behaves wrongly, because the annotation is what the compiler checks and the comment is ignored. The text just sends anyone tracing the supertype somewhere that doesn't exist.

I'll change only the comment text to "com.google.gson.TypeAdapter" on every @Override, covering both write and read wherever both exist. I'll leave the annotations, signatures and bodies alone, so serialization stays exactly the same. Deleting the comments is the other option, but naming the real supertype is more useful and matches the import. There's nothing behavioural to test. The build should still compile, and a search for "unnamed." across the remaining adapters should turn up nothing once I'm done.